A Reply's link to the post it answers is named `parentComment`, with `getParentComment()` and `setParentComment()`, yet it holds a `GroupPost`. The name makes readers think replies nest under other comments. Rename the relationship to say "parent post" everywhere it is used, with no change in behaviour, so the model reads correctly.

The field on `Reply` is typed `GroupPost`. `readJson` fills it from the post store using the "parent" id, and every caller treats it as the post the comment belongs to. In `GroupRepository`, `deleteComment` removes the reply from that post's replies and decrements its comment count. `addCommentToPost` adds the reply and increments the count only when the post does not already contain it. The request builder sends its id as `group_post_id`. Yet the accessor is called `getParentComment`, and a local in `deleteComment` is also called `parentComment`. That makes these operations look like they act on a comment thread rather than a post.

I'll rename the field, getter, setter and the local to parentPost/getParentPost/setParentPost. I'd rather not add an alias, because keeping the old name alive would prolong the confusion. Every caller has to move with it: `PostCommentCallback`, the notification click listener, `GroupPostCommentRequest`, `GroupCommentAdd`, `CommentNotification`, and any files I haven't checked yet. In `GroupCommentAdd` the comments still say "parent comment" and probably need a look. Behaviour must stay identical, including the null check in `addCommentToPost`. Existing tests should cover it: adding a reply twice counts once, and deleting decrements the parent post's count.